The reading page selection screen sometimes crashes when the in-app review request finishes after the user has already left the screen. Separately, choosing the first page maps to a value one lower than it should be. Both need fixing so the screen is stable and navigation starts at the correct place.

The review request completes asynchronously. Its listener then calls requireActivity() to launch the review flow. If the fragment has been detached by then, requireActivity() throws and the app crashes. The right response is to skip the review quietly, because there is nothing to show it on. So I read the nullable activity and return from the addOnCompleteListener lambda when it is null. Catching the exception instead would hide the intent. Because I return before launchReviewFlow, the inner completion listener never runs, so that case does not count as a shown review. That matches the existing comment about counting only completed launches.

In the page-mapping function, page 0 currently returns page, which is 0. Every other branch returns a count-like value: the last page gives pagesCount * PER_PAGE. So the first page should map to 1, not 0. A test should check that page 0 gives 1 and that the last-page result is unchanged.